The preferences file cannot be written out through DataStore's serializer from our settings code, because nothing in that code adapts a plain Java OutputStream to the okio sink that PreferencesSerializer expects. Preference changes should be persisted correctly to the output stream.

ChartStyle currently holds only a few static values: CUSTOM_FACTORY and the default spring spec. The preferences path probably needs a Serializer-style writeTo that accepts an arbitrary content object and a java.io.OutputStream. Androidx's PreferencesSerializer writes to an okio BufferedSink, not a raw stream. So I bridge the two with okio's sink() and buffer() extensions. I also cast the content to Preferences, since the caller hands over an untyped value. Writing the bytes myself could drift from DataStore's on-disk format. Delegating to the real serializer keeps the file format identical.

A buffered sink holds bytes until it is flushed. Without an explicit flush, the stream could end up empty or truncated. I flush but do not close, because the caller owns the OutputStream. The file needs the okio imports. I still need to check that every caller passes a Preferences instance, because anything else fails the cast. A test should write a Preferences object and read it back, expecting equal contents.